The firmware update check is only exercised against hand-built configuration providers, so nothing confirms that the configuration the app actually ships gives every supported device type a usable firmware range. If a device type listed in the build's device-type list has no entry in the shipped baseline, the update check fails at runtime for that hardware, and nobody notices until a user hits it. I want a test that loads the real shipped configuration and verifies each supported device type gets the expected range. It should also verify that an unknown device type is rejected rather than quietly given some range.

Today the update-check tests build a `HealthtechSupportedFirmwareVersions` from fake providers and check `allows` for a couple of versions. That covers the comparison logic but never reads the baseline configuration packaged with the app. The real source is `DefaultConnectivityRemoteConfigurationProvider`, and the set of device types we claim to support lives in `BuildConfig.DEVICE_TYPES` as a comma-separated string. Nothing ties those two together, so a device type can be added to the build config without a matching firmware entry.

I'll add a Robolectric test that builds `HealthtechSupportedFirmwareVersions` over `DefaultConnectivityRemoteConfigurationProvider(app)`. It uses real `createMetrics(app)` and a `ConnectivityLogger`, plus a fixed `BuildInfo` through `buildInfoProvider`, so the result doesn't depend on the build flavor. Going through the default provider, not a stubbed one, is the point: stubbing would only re-test what the existing tests already cover. For each entry of `DEVICE_TYPES.split(",")`, the test calls `getSupportedFirmwareVersions` and asserts the minimum `versionName` is "0.0.0.0" and the maximum is "15.63.131071.1", which is what the shipped baseline should hold. If the baseline ever narrows the range per device, these exact values become the place to update deliberately.

The negative case matters as much. A made-up id such as "A0NOTADEVICE" should throw `IllegalConfigurationException`, not fall back to a permissive range. `getSupportedFirmwareVersions` is a suspend function and the test body is already inside `runBlocking`, so the `assertThrows` lambda needs its own `runBlocking`. Because `assertThrows` returns a value, the test body ends with `Unit` so the JUnit method stays void-returning. The change also needs imports for `BuildConfig`, the default provider, the exception, `assertEquals` and `assertThrows`. If the split ever yields stray whitespace, the lookup would fail, and that is worth noticing too.